The emoji picker grid asks for its emoji set with a bare number, 1. A reader cannot tell which category that means, and the value is easy to get wrong. The grid should ask for the people emoji category by a readable name, and its behaviour should stay the same.

Right now initData builds a seven-column GridLayoutManager and an EmojiItemAdapter. It fills adapter.dataSource from Emojicon.getEmojicons(1). The comment even says "type 1", which tells nobody what that category is. The literal only makes sense if you go read how Emojicon maps its type codes, and every caller probably repeats a magic number like this. I want a named constant on Emojicon for the people category and I want the fragment to pass that instead. The surrounding comment should say "people" as well. I'm keeping the int parameter and not switching to an enum, because that would mean changing getEmojicons' signature and every other caller. A constant is the smallest change that makes the call read clearly.

The main risk is the constant's value. It has to equal whatever 1 maps to today, and that still needs checking inside Emojicon's type handling, or the grid will quietly show a different set. Other places that pass raw type numbers should probably move to the named constants too. A test should check that getEmojicons(Emojicon.TYPE_PEOPLE) returns the same list that type 1 returned before.